The mining state class has its two counters named backwards. The field called `workers` goes up on every upgrade, is shown as the mine's "level", and drives the upgrade cost. The field called `level` is capped at 5, is shown as the worker counter, and decides how many stickmen spawn. The getters, helpers, listener callback and cap constants follow the same swapped naming. Anyone reading or extending the mine code gets misled. I want the names to match what each value means. Gameplay numbers, the UI and existing save files must behave exactly as they do today.

Today `Miner` keeps `workers` and `level`. `upgradeLevel()` always increments `workers` and only increments `level` (and fires `notifyChanged`) while `level` is below `GameConfig.MAX_LEVEL`, which is 5. `getCost()` scales with `workers`. `isMaxWorkers()` compares `workers` to `MAX_WORKERS`, which is 50. Revenue is `level * halfWorkers(workers)`, and hash revenue scales with `level`. `MinePresenter` shows `getWorkers()` as the mine level and `getLevel()` against `MAX_LEVEL` as the worker count, so the displayed meaning is the opposite of the names. The class comment and the listener's `onLevelChanged`, which `WorkerSpawner` uses to spawn that many stickmen, repeat the confusion.

The cause is only naming. Every value is computed correctly, but each identifier says the opposite of what it holds. So I swap the meaning of the identifiers, not the logic. `level` becomes the always-rising upgrade counter and `workers` the capped one. The constants swap as well, so `MAX_WORKERS` is 5 and `MAX_LEVEL` is 50. `halfWorkers` becomes `coinsPerWorker(level)`, because it really computes coins per worker from the upgrade level. `isMaxWorkers` becomes `isMaxLevel`, and the listener callback becomes `onWorkerCount(workers)`. The `calc*` helpers take `(workers, level)` and compute exactly the same products as before. I could instead rename only the getters and leave the fields and constants alone. That would keep the misleading internals, and the next person touching `upgradeLevel()` would trip over them again. A comment-only fix has the same problem.

Persistence is the main risk. The JSON keys `PrefKeys.upgradeLevelKey` and `PrefKeys.coinsWorkersKey` must keep their current content. Today `upgradeLevelKey` holds the rising counter and `coinsWorkersKey` holds the capped one. After the rename, `read()` and `write()` map `upgradeLevelKey` to `level` and `coinsWorkersKey` to `workers`, so old saves load unchanged and no migration is needed. I keep the key names rather than renaming them, because that would break existing profiles. The existing comment about keeping the read/write pairing matters even more now.

Edge cases stay as they are. `upgradeLevel()` still always advances the uncapped counter and only advances the capped one while it is below its cap. At the cap it still fires no change notice. `coinsPerWorker` keeps its floor of 1, so level 1 gives 1 and level 5 gives 2. `setListener` still fires the count callback immediately, and `WorkerSpawner` still adds nothing for zero or negative amounts. In `printRevenue` the argument order stays and only the constant names swap, and the values it logs should stay the same.

Callers must follow. `MinePresenter` needs `getLevel()` for the title, `getWorkers()` against `MAX_WORKERS` for the counter, `getWorkerCount()` for the stickman and `isMaxLevel()` for the max state. `MobSpawner` switches to `isMaxLevel()`. `CoinFlight` uses `getCoinsPerWorker()`, and `WorkerSpawner` overrides `onWorkerCount`. Other places that read `GameConfig.MAX_LEVEL` or `MAX_WORKERS`, or any old accessor, still need a look, because the constant values swap and a missed use would quietly change behavior. The extra `getWorkerCount()` duplicates `getWorkers()`, as `getLevelValue()` duplicated `getLevel()` before. I keep it to mirror existing call sites.

A test should pin down that a save written before the rename loads with the same displayed level, worker count, cost and coins per hour. It should check that `upgradeLevel()` increases the level past 5 while the worker count stops at `MAX_WORKERS`, with `onChanged` firing only below the cap. It should also check that `calcCoins` and `calcHashRevenue` return the same numbers at the bounds as the old formulas did.